When the calendar response JSON has no "dataList" array, MineCalendarParser fails outright instead of returning a response. For example, a server error reply carrying only a code and msg is lost. The parser should still return that code and msg, with the schedule list simply left empty.

Right now the parser reads the error code and "msg" into the response, then calls getJSONArray("dataList") and immediately calls toJSONString on the result. If the key is absent, that result is null, so the call throws a NullPointerException. The surrounding try only catches JSONException, so the exception escapes the method and the caller never gets the code and msg already parsed. Error replies are probably the case most likely to lack the array.

I'll guard the list parsing with a null check on the "dataList" array and leave dateScheduleList unset when it is missing. I'm not widening the catch to all exceptions, because that would hide real parse failures. Callers that read dateScheduleList need a look, since they may now see null. A test should feed JSON with a code and msg but no "dataList". It should assert that the code and msg come back and that no exception escapes. A second case with a populated array should still parse the MineSchedule entries.